In the dialog for setting the ID and password, tapping the confirm button again while a binding request is still running starts another background request. Fast or repeated taps can send several overlapping bind requests to the server. While a request is in flight, further taps should be ignored, and the button should work again once that request finishes, whether it succeeded or failed.

Right now the settingBtn case in onClick reads the ID and password fields and runs the validation. If the input passes, it starts a new Thread running runnable_setting. Nothing tracks whether an earlier thread is still working, so every valid tap starts its own network exchange. The runnable catches its exceptions, then always calls snapclient.close() and sends message 1 to myHandler. That gives a single point where a request is known to be over.

I'll add a volatile boolean that is set just before the thread starts and cleared in the runnable after snapclient.close(), before the handler message goes out. The button handler returns early while the flag is set. I set the flag only on the branch that actually starts the thread, so a tap that fails validation doesn't lock the button. Volatile is enough, because the flag is only written on the UI thread before the start and on the worker thread at the end. I need to check that no exception can escape the runnable before the reset. If one did, the flag would stay set and the button would be dead. A test should fire two taps in quick succession with valid input and assert that only one request is made. It should then assert that a tap after completion, including a failed one, goes through.